In the business statistics polling fragment, the method called from onViewCreated is named showLoadingDialog, but it shows no dialog. It sets the default date range and the initial label colours. The misleading name makes the setup hard to follow and invites misuse. It should be named for what it does, with no change in behaviour.

Right now onViewCreated registers with EventBus and then calls showLoadingDialog, followed by initRecyclerView and initClickListeners. The doc comment on showLoadingDialog even opens with "Despite its name". What the method actually does is take the context, split DateUtils.currentDateTime() on whitespace to keep the date part, and build the default dateStart/dateEnd values in dot and dash forms. It also sets the initial label colours. A reader, or a later change, could reasonably assume it drives a loading indicator and move or remove the call for that reason.

I'll rename the method to initDefaultRange, which matches the initRecyclerView and initClickListeners pattern already used in onViewCreated. I'll also drop the "Despite its name" caveat from the comment. I'm not adding a real loading dialog, because the task is only about naming. The body and call order stay the same. It's private, so only this call site needs updating. A test, if any, should confirm that the default range and colours are unchanged after view creation.